On devices whose language isn't English, ticket dates written in the "EEE MMM dd HH:mm:ss z yyyy" style (like "Tue Mar 05 14:22:10 GMT 2024") fail to parse in the tickets list. The errors are logged and the value stays raw. These English-formatted dates should parse no matter what locale the device uses.

In TicketsListAdapter, the date value goes through a chain of parse attempts. When an earlier format throws ParseException, the code logs it and falls back to a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy". That formatter is built without a locale, so it takes the device default. The text it gets has English day and month abbreviations and probably an English zone name. On a French or German device, "Tue" and "Mar" don't match the localized symbols, so e2 is thrown and logged, and the value is never turned into a date.

The fix is to pin Locale.US on that formatter, which means importing java.util.Locale. I'm not switching to ROOT or setting a global default, because US is the usual choice for English wire formats and leaves the rest of the app alone. The earlier formatters in this chain probably need a check for the same missing-locale problem. A test should set a non-English default locale and confirm that a string like "Tue Mar 05 14:22:10 GMT 2024" parses to the expected instant.